In my saved search-result list, "load more" never turns off after the last page. Paging only checks the current batch against the total, and treats an exact match as incomplete. Pull-up loading should stop once every item has been fetched.

The load-more handler compares only the page just fetched, `srDataList.size`, against `allSRCount`, using a strict greater-than. A single page rarely exceeds the total, so after several pages the check never fires and `search_refresh_view` keeps load-more enabled. The refresh path has the same strict `>`. When the first page holds exactly `allSRCount` items, load-more stays on there too, and the paging reset to 0 that sits in that branch does not happen. The fix on the load-more side is to count what is already shown plus the new batch, `myGalleryAdapter?.data?.size ?: 0` plus `srDataList.size`, and compare with `>=`. This probably assumes the adapter has not yet appended this batch at that point, which I still need to confirm so the page is not counted twice.

On refresh the adapter is being replaced, so the fresh list alone is the right count, and only the operator changes to `>=`. The empty case is handled earlier in its own branch. Tests should pin down three things: a total that exactly equals one page disables load-more on refresh; a multi-page total disables it once the accumulated count reaches `allSRCount`; and a partial count leaves it enabled.